The listening tracker no longer builds against the current audio playlist and account-info APIs. It still imports the empty playlist from an old location, reads the active item's consumable id as a property, and calls getter methods for the user and device ids. It needs to compile again and keep its behaviour: skip the empty playlist, avoid restarting a book already tracked, and start no session without a user id.

Today sendListeningState reads playList.activeItemConsumableId and compares it with emptyPlayList.activeItemConsumableId, where the empty playlist is imported from audio.emptyPlayList. It then calls appAccountInfo.getUserId() and getDeviceId() to start the session. Other call sites in the project now use getActiveItemConsumableId() on the playlist and PlayListDefaults.emptyPlayList, so this file has simply fallen out of step. I am moving it onto those same forms: app.audio.PlayListDefaults.emptyPlayList, getActiveItemConsumableId() on both sides of the comparison, and userId and deviceId read as properties on AppAccountInfo, matching how the epub reader module now reads accountInfo.userId. The AppAccountInfo side of that is probably right, but I still need to check it, and check that a deviceId property exists.

I am not changing the logic. A session starts only when the id differs from the empty playlist's id and ralbeNia.isRunningForBook is false. Any session for another book is stopped first. A null userId still makes the let skip, so only the warning is logged. A test should check three things: the empty playlist's id starts nothing, a repeated PLAYING event for a book already being tracked does not restart it, and a null userId starts no session.